The calculator screen code refers to Compose modifiers under local names that differ from file to file. This file uses `UiModifier` and `ModifierCompanion.Default`. Sibling files use `Modifier2`, `Modifier3` and `ModifierCompanion.INSTANCE`. Anyone reading or calling these composables, for example `CampoMonto`, has to work out that all of these mean the same Compose modifier. The result does not match normal Compose code.

The calculator content should instead use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` as the empty starting modifier. The public signature of `CampoMonto` should then read like any other composable. Layout and behaviour must stay exactly the same.

Today `CalculatorContent` passes modifiers around as `UiModifier`. That covers the `modifier` parameter of `CampoMonto`, the results of `AppUtils.resolveCompositionLocalScoped`, the screen padding modifier, and the divider and row modifiers. Chains start from `ModifierCompanion.Default`, which is held in a local named `modifierCompanion` and reused for the card surface, the divider, the plain row wrapper and each list row. Other composable files do the same job with `Modifier2`, `Modifier3` and `ModifierCompanion.INSTANCE`. It is unclear why so many names exist. In every call site they play the role of Compose's `Modifier` and its companion, so I am treating them as one concept spelled several ways.

The fix is to import `androidx.compose.ui.Modifier` and use it as the declared type everywhere a modifier is held or passed. `Modifier.Companion` replaces the companion singleton as the root of each chain. I considered a project-wide alias that keeps one of the existing local names. I am not doing that, because it would keep a second vocabulary alive for no benefit. The point is that the code reads like ordinary Compose and that callers can pass a plain `Modifier`. The local variable is now typed `Modifier` rather than a companion type. That is fine, because every use feeds it into functions that take a modifier, such as `androidx.compose.foundation.layout.a.c` and `resolveCompositionLocalScoped`.

The change to the `CampoMonto` signature is the one that reaches callers. Its parameter position does not move. The restart group key and the `changedFlags` layout described in the comment therefore stay valid: modifier still sits in the slot at bit 13. Only the declared type changes. Any caller still passing a `UiModifier` has to be updated. This probably falls out of the same sweep, but I need to check each call site.

Several other things must accept `Modifier` for this to compile, and I still need to confirm each one:
- `AppUtils.resolveCompositionLocalScoped`
- `ScreenModifiers.screenPadding`
- `ExtensionsKt.withSize`
- the `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.a` helpers
- `ButtonComposables.Card`
- `BoxLayouts.Divider`

The sibling files need the same treatment so the codebase ends up with one spelling. That includes `ReportComponentsKt.ClickableLabel` with its `Modifier2` parameter, `WalletComposables` and `PrestamosScreen`. Once nothing references the old local names, they can probably be removed, but that depends on files I still have to go through.

Nothing about runtime behaviour should move. The constants stay identical: the 20dp size, the 16dp and 10dp spacing, the 0.18 alpha on the divider and the fill fraction of 1.0. The composite-key folding also stays as it is. The one subtle point is that `Modifier.Companion` must be the empty modifier that `ModifierCompanion.Default` stood for. If it were anything else, every chain rooted in it would change, including the divider modifier and the row modifiers inside the list loop.

For verification, the main guard is that the project compiles with `CampoMonto` typed against `androidx.compose.ui.Modifier`. I also want a UI test that renders `CampoMonto` with a caller-supplied modifier, such as a test tag or a size, and asserts that it is applied. A test that renders the calculation result card should check that the divider and the label and value rows still lay out at full width. Screenshot comparison before and after the type swap would pin the "no visual change" requirement most directly.